In the expandable text view, a tag's click area stops one character short, so tapping its last character does nothing. Separately, a user name that ends exactly at the end of the text is never coloured. Both should cover the full intended range, whatever other files change with this.

For each entry in picSArr, the clickable span currently runs from keyAt(i) to valueAt(i) - 1. Its own comment says tags differ from plain text only by colour, so the blue colour span is what marks a tag. Because the click span stops one short, the last character of a tag looks like part of the tag but can't be tapped. Spannable end offsets are exclusive, so valueAt(i) probably already means one past the end. The -1 drops a real character. The user name loop has the matching off-by-one: it checks valueAt(i) < spannable.length(), so a name ending at the very end of the text gets skipped.

I'll use valueAt(i) directly as the click span's end and change the guard to <= spannable.length(), since an exclusive end equal to the length is valid. I still need to check that the producer of these arrays really stores exclusive ends. I also need to check the colour span's end for tags and any guard around it. Tests should cover tapping a tag's last character and a user name ending the text.